The sidebar list treats each item's type number directly as its row view type, but nothing says which kind of row each number draws or that the largest one sets the view type count. Rows should be easy to read and hard to break when types change.

In SidebarItem the type constants ITEM_TYPE_SIMPLE, ITEM_TYPE_SECTION, ITEM_TYPE_EXTERNAL (2) and ITEM_TYPE_FAVORITES (3) seem to double as view types in the list's adapter. Reading the adapter, it is unclear that a "simple" item is a favorite row, a "section" is an inline header, an "external" item is a compact favorite row and the favorites type is the favorites header. Also, if the view type count is probably derived from the largest type, reordering or adding a type could quietly break view recycling.

I would rather not renumber anything or add a separate mapping step. Naming row view types as aliases of the existing item types keeps the values identical, and a note says the favorites header must stay the largest. The adapter and its count probably still need a look so they use the new names. A test should check that the four view types are distinct and that the favorites header is the largest value.